When a user pays with a card number, the controller runs the bank card lookup (M057) directly in the payment flow instead of on the background worker that already handles config fetching, order submission and bank-name queries. That network call can block whatever thread starts the payment, and it starts even when there is no network. The card lookup should run on the same worker as the other payment requests. With no network it should end at once through the handler's usual no-network signal, so the screen stays responsive and the user gets consistent feedback.

In the card payment branch, when cardInfo.getCardNo() is not empty, the controller calls the private queryBankCard method directly. That method builds an M057 with a CardQueryRequest and reports back through the data bundle under MSG_CARD_QUERY_OK or MSG_CARD_QUERY_FAILED. Every other remote operation here goes through startWorker with a mode byte, and PayTaskThread maps each byte to a method: 0 to submitOrder, MODE_FETCH_CONFIG to fetchConfig, MODE_SUBMIT_CARD_ORDER to runSubmitCardOrder. The card lookup bypasses that, so it probably runs on the calling thread, likely the UI thread, and has no network check before it.

I will add a mode byte, MODE_QUERY_BANK_CARD = 10. It fits in the free slot between MODE_NINE and MODE_QUERY_BANK_NAMES (11). The call site will become startWorker(cardNo, MODE_QUERY_BANK_CARD), and PayTaskThread gets a case that casts taskArgument to String and calls owner.queryBankCard. For that, queryBankCard has to drop private and become package-private. I could instead spawn a thread inline, but that would duplicate the existing dispatch. The javadoc listing the modes passed to startWorker also needs updating. Inside queryBankCard I will add a DialogUtil.isNetworkAvailable(activity) check first. If there is no network it sends message 1110 and returns before building the request. I still need to confirm that the handler treats 1110 as the no-network case.

Because the lookup is now asynchronous, the bank id and card type branch below it in the same method no longer waits for the lookup to finish. The comment there says at most one of the three paths runs, but that ordering assumption needs a check. Tests should cover three things: a card number leads to a worker start with mode 10 and the number as argument; with no network only 1110 is sent and no M057 is created; and the OK and FAILED bundles are unchanged otherwise.